The Volley requests that fetch the remote config, the blocked URL list and the recycler view data pass the HTTP method as a bare literal `0`. A reader has to know Volley's internals to see that this means GET. The method should be stated by name so the intent is obvious and easy to review.

In `RemoteConfigLoader.fetchConfig`, the `JsonObjectRequest` is built with `0` as its first argument, followed by the URL from `RemoteConfigKeys.getConfigUrl()` and a null body. That `0` is Volley's value for GET, but nothing in the code says so. The same literal appears in the `StringRequest` calls in `webview_java.loadBlockedList` and in the `recycleview` activity. The behaviour is correct. The problem is readability, and the risk that someone changes or copies the number without knowing what it means.

I will use `Request.Method.GET` in each of these three places and add the `com.android.volley.Request` import to each file. A local constant would still hide the meaning behind another name, whereas the library constant is self-describing and has the same value, so nothing changes at runtime. A test, if any, only needs to check that each request's `getMethod()` still reports GET.